Google Fit connections are not cleaned up reliably. Calling disconnect while the client is still connecting does nothing and leaves the old client in place. The weight-insert reconnect path drops a half-open client without disconnecting it. After a successful blocking connect, success is reported twice. Disconnects should always tear down and clear the client, and success should be reported exactly once.

Right now `disconnect()` returns early unless `client` is non-null and `isConnected` is true. So a client that is mid-connection is neither disconnected nor cleared, and its later callbacks can still fire. I'll relax the guard to a null check only, so any existing client gets `disconnect()` and is set to null. The weight-insert path has a similar leak. When the client isn't connected, it sets `client = null` and calls `buildFitnessClient` again, abandoning the old client without disconnecting it. Calling `client?.disconnect()` before clearing fixes that. I'd rather not route this through `disconnect()`, because the clearing is tied to the rebuild there.

In the blocking connect path, `sendState(true, handler)` runs right after `blockingConnect(15, TimeUnit.SECONDS)` succeeds. The `ConnectionCallbacks.onConnected` the client is built with probably also reports success, so the caller hears it twice. I'll drop the direct call and leave reporting to `onConnected`. I still need to confirm that `onConnected` really does call `sendState` with the same handler before relying on it. The failure and timeout branch stays as it is. Tests should check three things: disconnect on a connecting client clears `client`, the reconnect path disconnects the stale client, and a successful blocking connect yields one success report.